Doton Iwadeppo no Jutsu's rock blast deals some unspecified amount of damage and never touches the terrain it lands on. It should behave like a real earth blast. It should deal the rock bullet's base damage, scaled by the caster's ninjutsu damage scaling, and it should break the ground where it strikes. The ground directly under the caster must stay intact so the jutsu never digs out the user's own footing.

Right now the rock-and-golem test checks the chakra cost and only that the villager's health drops after the cast and five ticks. That leaves the damage figure loose, and it says nothing about blocks. I want the bullet to own an exposed base damage value on DotonRockBulletProjectile, routed through ShinobiAttributeSystem.scaleNinjutsuDamage for the caster. Other technique tests already assert exact damage that way, with a 1.0E-4 tolerance. With that in place the test can assert the exact health after the hit instead of just "less than". A plain inequality would still pass with double hits or missing scaling, so the exact value matters.

The blast should also break blocks on impact. I'll pin this with two positions. The floor block at (0, 63, 8), near the target in the test setup, must be air after the hit. The grass block at (0, 63, 0), under the caster, must still be grass. That second check guards the edge case where the break radius or the launch point reaches the player's own feet. I still need to confirm the break area and any exclusion near the caster in the projectile's impact code. I also need to check that no other tests spawn rock bullets near the floor they rely on.